Preference reads across the app are inconsistent. Some call sites go through `AppPreferences.instance`, while others call `AppPreferences` members directly. I want every caller to reach preferences through one uniform, named singleton access so unit display, flags and badges all read the same shared state.

Today `CatchItem` formats wind as a direction name followed by the speed. It returns an empty string unless `windSpeed > 0.0`, and it checks `AppPreferences.instance.isMetricUnits()` to choose m/s, or feet via `UnitConverter.metersToFeet` for ft/s. Other call sites mix `AppPreferences.instance` with bare member access like `AppPreferences.isMetricUnits()` and `AppPreferences.legacyTransferred`. Several accessor styles for one preferences object make the code harder to follow. They may also hide differing behaviour, and that is worth a look. I am standardising on `AppPreferences.INSTANCE` everywhere, which probably also needs the declaration of `AppPreferences` itself to expose that name.

This is a mechanical rename, so wind formatting logic, the NaN guard and the separators do not change. Every caller has to move together, including the dialogs, screen views, database setup and legacy transfer, or the build breaks. A test should check that wind text still yields "" for zero, negative and NaN speeds, and the correct m/s or ft/s string for each unit setting.